The view binding classes (item_notification, dialog_basic_bottom, and others) find their child views through a helper called y1.a_2.a. The name is unclear and says nothing about what the helper does. Anyone reading or maintaining these bindings has to go look it up. I want every binding to find child views through the standard, clearly named library call. Lookup behaviour, the missing-view checks and the error reporting should all stay as they are.

In ItemNotificationBinding's bind, each required view is looked up with a_2.a(rootView, id) and cast to its declared type. The views are btn_negative, btn_positive, description (a CustomEmojiTextView), img_notification_type, time and title. If a lookup returns null, the code breaks out of the labeled missingId block with id already set, so the first missing view is the one reported. The helper comes from the import y1.a_2. Its name tells a reader nothing. The same helper is used in the other bindings too, sometimes imported and sometimes fully qualified.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, because that is what the helper does. I considered renaming or wrapping a_2 in the project, but that would leave a custom shim where the library already has a well-known method. The call takes the same two arguments (rootView, id) and returns the view or null. The null checks, the casts and the missingId control flow can therefore stay exactly as written. One thing to keep in mind: the casts are checked at run time, so a view of the wrong type, such as a plain TextView where description should be, still throws ClassCastException rather than the missing-view error.

Every binding that uses a_2 needs the same swap and an added ViewBindings import. This includes DialogBasicBottomBinding, ActivityNonFlomUserProfileBinding, PaymentSuperBlessBinding and OptionItemViewBinding, and probably more beyond those. After that, I still need to check whether y1.a_2 has any other callers. Tests should inflate each layout and confirm that bind returns non-null fields. They should also confirm that removing a required id still reports that id's name.